Our analytics event classes are inconsistent. Each one implements a different pair of interfaces, and the same accessor goes by different names (trackingName, eventName, getEventName, getLabel, and others). Event prefixes also come from several different constants. I want every event, LossLimit2 included, to expose its name and properties through one shared, uniform contract, so the event pipeline can treat all events the same way.

LossLimit2 currently extends BaseEvent with a `name` built from EventNamePrefix.value. It implements TrackingEvent and AnalyticsEvent, and it exposes four redundant overrides: trackingProperties, trackingName, analyticsProperties and analyticsName. All four return the same `properties` and `name` that the constructor builds once. The other events in the set use their own interface pairs and their own prefix sources. So the duplication is really one concept split across incompatible vocabularies.

I'll move LossLimit2 onto TrackedEvent plus TaggedEntry, the pair the other events are adopting. That leaves three accessors. getProperties returns `properties`, while getSourceName and getTitle both return `label`. The BaseEvent field will be called `label`, and the name will come from EventCategory.Trading, so "Loss limit" sits under the trading category like Make deposit and FTD. The property keys and values stay the same.

I should check that EventCategory.Trading renders the same prefix text as the old constant. When it is interpolated it relies on toString, while TradingFtdEvent uses `.name`. A test should confirm that the label string stays unchanged and that getSourceName and getTitle agree. Any callers of the old accessor names still need updating.